The loyalty points page, which opens from the profile as a React Native screen, gets only part of the user's session. Today the cookie handed to it is whatever single Set-Cookie header the cookie endpoint returns, attributes included. A session sets several cookies, such as dwsid and dwcustomer, so the page can lose the customer cookie and show the wrong state or nothing. The page should get every cookie the session sets, as a plain "name=value; name=value" string with no attributes.

In RNAccountSettingsRepository.getUserCookies, the successful response is reduced to response.headers().get("Set-Cookie"), or an empty string when that is null. With OkHttp headers, get returns only one value for a header name that appears many times, and that value keeps attributes like Path or Expires. So when the server sends dwsid and dwcustomer in separate Set-Cookie headers, only one reaches the caller. The points screen's initial data then carries a cookie that is incomplete and also malformed as a Cookie request value.

I could join headers("Set-Cookie") by hand and strip everything after the first semicolon. Cookie.parseAll with the request URL is cleaner. It parses each header, drops the attributes, and throws away cookies that do not apply to that URL. I take the URL from response.raw().request().url(). Then I join name=value pairs with "; ". If there are no cookies I get an empty string, same as the old null fallback, so callers that check for empty still work. The error path through HttpException stays as it is.

In MyOffersAndLoyaltyTest I add a case. From a logged-in home, it pushes LOYALTY_POINTS_WEBVIEW_KEY and follows to RNLoyaltyPointsActivity. It waits for the bundle and parses the JSON under INITIAL_DATA_KEY. The "cookie" field must fully match dwsid=\w+; dwcustomer=C0001. That checks both cookies arrive, in order, with no attributes. The test fake probably needs to send two Set-Cookie headers, which I still have to check.